In UserListActivity, the add button in picking mode is hidden with a bare setVisibility(8), and a comment has to explain that 8 means GONE. The code should say GONE by name, so readers don't have to remember the integer values of Android's visibility flags.

Right now, when getListType() returns 1 (picking mode), tvUserListActivityAdd is hidden with setVisibility(8). In every other mode it gets a debounced click handler that opens AddUserAction. The value 8 is correct, but it is opaque, and part of the comment exists only to translate the number. The same magic-number pattern appears in several adapters, dialogs and activities in the project. I am replacing those calls with View.VISIBLE and View.GONE there too, so this screen should match them.

View is already imported here, because tvUserListActivityAdd is declared as a View, so no new import is needed. The constant has the same value as the literal, so behaviour does not change: picking mode still shows no button and takes no space. I will reword the comment to say the button is GONE without quoting the number. This is a pure refactor, so there is nothing new to test beyond confirming that the button still disappears in picking mode.